The Global shop's main screen can be started more than once. A later jump to it, for example to its cart, then opens a second copy instead of reusing the one that is already running. The screen should run as a single instance that later jumps reach again, so the back stack stays sane.

The Global shop test opens GlobalMainActivity from the home cross-border entry and then leaves it through the drawer button. Nothing checks how the activity is declared. If it keeps a standard launch mode, every intent that targets it, such as the jump to its cart, stacks a new instance on top of the old one. I will make it singleTask in the manifest. Then a second start delivers the intent to the running instance through onNewIntent, so that instance probably needs to handle the new intent and switch to the requested page, such as the cart. I still have to check this.

For the test I add an assertion right after follow(GlobalMainActivity.class). It reads the activity's own ActivityInfo from the PackageManager and expects LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method now declares throws Exception. A short comment in the test records why the launch mode matters. The rest of the flow stays the same: tapping iv_show_drawlayout must still finish the activity.